In tab menu apps the tab bar has to actually show and work: one tab per section, placed below the section's list, and tapping a tab opens that section. The tests should check this on the real tab bar. The links test about going back from the SMS screen should cover a side menu app.

Right now backFromTheSmsScreenTabAndSideMenuAppsOpenTheFirstSection builds its links screen with links("0"), which is probably the tab menu configuration. It taps the first link for a result, returns RESULT_OK, and expects the next start to be ModuleLauncher with section_pos 0. Meanwhile TabMenuTest only reads Robolectric's shadow tab specs and calls setCurrentTab. It never confirms that a TabWidget lays out under the list or that a click on a tab view starts the next section.

I am changing TabMenuTest to idle the main looper and then work with the real widget. It checks that getTabCount matches the number of sections, reads each label from getChildTabViewAt, checks that the bottom of pull_refresh_list sits at or above the top of the bar and that both have nonzero height, and clicks tab 3 with performClick. Because the tab screen's layout and behaviour are being reworked, I am moving this links test to links("4"), which is probably the side menu variant, and renaming the local to side. The assertions stay the same. The test name still mentions tab apps, so I need to check whether the tab path of going back from SMS is still covered somewhere else.